Poster upload fails quietly in two ways. If the server answers with resultCode "00" but leaves out "msg", the uploaded image URL is never stored. If building the thumbnail throws an IOException, the upload still goes ahead with a bad file. Both cases should behave correctly.

In the response handler, resultCode is read and then respObj.getString("msg") runs before the "00" check. getString throws when the key is missing, so a successful response without "msg" drops into the catch and returnImgPath, and the URL after it, is never saved. "msg" is only used for the failure toast, so I make it optional with optString. That gives an empty string when the key is absent and lets the success branch run. I prefer this to reordering the reads, because it keeps the structure intact. The catch is probably still there for a missing resultCode, but I'll check it.

In both thumbnail branches, an IOException is printed and then execution falls through. The handler gets a Message with what = 1 and an imgFile that may be stale or null. Returning from the catch stops that message from going out. I still need to check whether the user should be told about the failure. Tests should cover a "00" response without "msg" storing the URL, and a thumbnail IOException sending no message.